The shared utilities (Logger, ThreadUtils, PrefStore) are imported from many scattered package paths across the codebase. This CTP camera-link class still imports them from the old ext.sdk paths. It should use the consolidated packages so the whole project resolves one copy of each utility.

This class imports PrefStore from ext.sdk.app.core.data.prefs and Logger and ThreadUtils from ext.sdk.common.base.util. Those ext.sdk paths no longer match where the utilities are being consolidated. Elsewhere, Logger and ThreadUtils are moving to app.core.util and PrefStore to app.shared.main.core.data.prefs. If this file keeps the old imports, it either stops compiling once the old packages go away, or it binds to a duplicate class. With a duplicate PrefStore, preferences could diverge.

So I only repoint these three imports to the new locations. The CTP, GPS and RspMsg imports stay as they are, and no call sites change. That assumes the moved classes keep the same method signatures, which I still need to check for the ThreadUtils and PrefStore methods this class uses. Probably other files in the project also still reference the old paths. No new behaviour comes in, so a clean build plus the existing CTP connection and GPS tests is the right check.